When the fifth crystal jutsu item refuses a use, the chat message the player receives is built with the client-side language helper on the server. On a dedicated server this either crashes or sends untranslated keys, and in single-player the text is fixed in the host's language rather than each player's. This covers the wrong-owner notice, the missing crystal kekkei notice, and both "not enough chakra" notices. These messages should instead reach each player translated into that player's own language, keep their formatting (red for low chakra), and work on dedicated servers.

Right now every chat feedback path in ItemCrystalJutsu5 wraps an already-resolved string in a TextComponentString, resolving it with I18n.func_135052_a. That class is the client-only language helper. The wrong-owner and missing-kekkei messages are sent only when world.field_72995_K is false, so they run on the server side. The not-enough-chakra message in the use path is guarded the same way. In castCrystalDragon it has no guard at all. So the lookup runs where the client language map either doesn't exist or belongs to the host. On a dedicated server I expect a class-loading failure or raw keys. In integrated play, every player gets the host's locale.

The fix is to send the key itself and let each client resolve it. I'll use TextComponentTranslation with the same keys: "tooltip.owner" with getOwnerName(stack) as the argument, "message.missing_kekkei", and "message.not_enough_chakra". For the kekkei name I'll pass a nested TextComponentTranslation("kekkei.crystal") rather than a pre-resolved string, so the inner name is also translated on the receiving side. The low-chakra messages still get func_150256_b().func_150238_a(TextFormatting.RED). That style method lives on the component base, so changing the local variable's type leaves the red colour intact. I'm adding the TextComponentTranslation import. Whether I18n and TextComponentString are still used elsewhere in the file needs a check before I drop those imports. I'm not touching them now. The sibling crystal jutsu items probably use the same pattern and deserve a look too.

To test, use the item as a non-owner, without the crystal kekkei, and with too little chakra, on a dedicated server with a client in a non-default language. Each message should appear in the client's language with the owner name filled in and no raw keys. The chakra message should show in red, including from the castCrystalDragon path.